The radio example test prints station details in two places, the "Arabella" search results and the favourites, and the formatting line is copied in both loops. Any change to the output format has to be made twice. The printing logic should exist once so both lists stay consistent.

Right now the example runs two nearly identical for-loops. One runs over db.getRadioSearch("Arabella") and the other over db.getBookmarkRadioDetails(). Each builds the same line from getFm_name, getGroup_name, getFm_site and getFm_bookmark. Since the body is duplicated, the two outputs can easily drift apart. I'll pull the loop into a small private static helper that takes a List<DomainRadio>, and call it for both results. That needs a java.util.List import. It is probably the type both db methods return, though I should confirm the signatures so the calls compile without a cast.

I'll keep db.close() at the end of the test method, after the favourites are printed, so the order of work stays the same: search, update the favourite, print the bookmarks, close. An empty list should just print the header with nothing under it, same as now. The console output should match the current output character for character, and that is what a check should confirm.